ChangeLocationActivity still casts the result of findViewById to RelativeLayout when it fetches the ads container, both at creation and on resume. The cast is redundant noise that lint flags. The lookup should read cleanly and keep behaving exactly as it does now.

In ChangeLocationActivity, the ads container is looked up twice: once during setup and again on resume, because the banner is shown again on every resume. Each time the code writes (RelativeLayout) findViewById(R.id.ads) and then passes adsLayout to AlertScheduler's showBanner. findViewById is generic and infers its return type from the target, and adsLayout is probably a RelativeLayout field, so the explicit cast adds nothing. The same cleanup is going through other classes as well: redundant casts on view lookups, raw ArrayList types, and unused SharedPreferences locals.

I will drop only the cast and keep the assignment, the try/catch blocks and the showBanner and refresh calls as they are. I am not merging the two lookups into one. The resume path re-fetches on purpose, and changing that would go beyond a cleanup. Behaviour should not change: a wrong view type would still fail at the assignment, and the surrounding catch handles it the same way. I will still check that adsLayout's declared type matches what the layout defines for R.id.ads. A test only needs to confirm that the banner still appears after creation and after resume.